The banner ad field in MainActivity is declared with the same name as its type, `AdView AdView`. Every use, such as `AdView.loadAd(...)` or `AdView.setVisibility(...)`, reads like a static call on the class, and the tests read `activity.AdView` in the same way. This is confusing. It breaks the usual Java naming convention of lowerCamelCase for fields, and it makes the code harder to read and change. The field should follow the normal naming style. The banner's behaviour must not change.

MainActivity holds the banner in a field declared as `AdView AdView`. It is assigned from `findViewById(R.id.adView)` in setup. It loads an AdRequest after `MobileAds.initialize`. Its AdListener makes it VISIBLE in `onAdLoaded`. The element-hiding method sets it to GONE, and `showElements` loads a fresh request. Java lets this compile because the field shadows the type name in expressions. A reader still cannot tell at a glance whether `AdView.loadAd` is an instance call or a static one. The name also clashes with every other lowerCamelCase field such as `btnRGB` and `rgSideSelectGroup`. Renaming the field to `adView` matches the layout id and the other fields.

This is a pure rename, so every reference in the class has to move with it: the declaration, the `findViewById` assignment, both `loadAd` calls, the `setAdListener` call, the listener body, and the GONE call. The listener is an anonymous inner class, and it reads the outer field by name, so it must be updated as well. MainActivityTest reaches into `activity.AdView` in its visibility assertions and in `bannerShowsWhenTheAdLoads`, so those references change to `activity.adView`. The tests should keep asserting the same thing. The banner is GONE while elements are hidden, VISIBLE after they are shown again, and VISIBLE once the ad loads. Any other class that touches the field probably needs a search before I finish.